There is no test for this case: when the tip of a sealed treasure is open on the antique screen, a tap on the help icon should not open help underneath it. The screen should stay usable, so the player can still go on to equip another treasure.

The existing test in TreasureJobsTest ends after unequipping 玉如意. It confirms the toast "玉如意已下阵" and that `Treasures.find(account(phone), "102").cell` is -1. Nothing checks what happens when a sealed treasure's tip is open and the player taps where the help icon sits. Help opening beneath an open tip is the kind of stacked-overlay bug that is easy to bring back, so I want the behaviour pinned here. The code that decides this still needs a look.

I extend the same flow instead of writing a new test, because the account is already in the right state at that point. After the tap at 760,475 I assert that `Ui_Antique` is still the screen shown. Then I go on to open `Ui_BaoWuShuXing` and equip 焦尾琴, waiting for "焦尾琴已上阵". That proves the tap left no hidden overlay that swallows later input. The coordinates follow the same layout the earlier steps in the test use.